The listener callbacks in EffectFragment use opaque parameter names such as `i` and `b`. This applies to the seek bar's progress callback, the three texture and overlay recycler adapter listeners, and the shadow selection listener. Anyone reading the seek bar handler has to work out that `i` is the progress value that gets written into the hint text and into whichever Parameter field the rotation selects. The adapter callbacks are just as unclear. The parameters should carry meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

At the moment, seekBarListener's onProgressChanged takes `(seekBar, i, b)`. It uses `i` twice. First it sets mBinding.seekbarHint.text, and the comment there notes this happens before getTextBounds so the measured width matches the new number. Then, in the `when` on parameter!!.getRotation(), it passes `i` to one of setBrightness, setContrast, setSaturation, setExposure, setWarmth, setFade, setStrokeWidth, setTone or setLightness for rotations 0 through 8. Any other rotation does nothing. The Boolean `b` is never read. Further down, several anonymous RecyclerAdapterIndexChangedListener objects override onIndexSelected(i: Int) and only call collectSelections(). The SelectedIndexChangedListener on the overlay adapter passes `i` to parameter!!.setShadow.

Nothing here is broken. The single-letter names simply hide meaning. `i` inside onProgressChanged is the seek bar's progress, and `b` is the from-user flag. In the adapter callbacks `i` is the selected index. So I plan a pure rename. `i` becomes `progress` and `b` becomes `fromUser` in onProgressChanged, matching what SeekBar.OnSeekBarChangeListener means by those arguments. For the adapter listeners I use `newIndex` on the MyRecyclerViewAdapter variants and `index` on the MyRecyclerViewAdapterOverlay variants, both the index-changed and the selected-index ones. The split is a judgment call. These are overrides, and Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared name. I want the override names to line up with what the interfaces probably declare. I still need to check the two adapter classes' interface declarations to confirm `newIndex` and `index` are the names used there. If they aren't, I should pick whatever they declare rather than invent a third name.

I considered going further, for example replacing the `when` on rotation with a lookup table of setters, or switching `"" + progress` to a string template. I'm rejecting that. The goal is readability of names without any change in behaviour. Restructuring the dispatch or the hint formatting would widen the scope and risk subtle differences, such as how the `else` branch ignores out-of-range rotations. The `parameter!!` assertions stay exactly as they are too. Removing them is a separate concern.

On edge cases, a rename inside a lambda or anonymous object body can only go wrong if the new name shadows something the body uses. The onProgressChanged body reads `seekBar`, `seekbarLayoutParams`, `mBinding` and `parameter`. None of those collide with `progress` or `fromUser`. The onIndexSelected bodies touch only collectSelections() and parameter, so `index` and `newIndex` shadow nothing there. I have to catch every use of `i` inside onProgressChanged, including the hint text assignment and all nine setter calls. Otherwise a leftover `i` would fail to compile, which is at least a loud failure rather than a silent one.

No other files need to change, since parameter names of overrides aren't part of the call site contract for these callbacks. The adapters invoke them positionally. It's worth a quick search to confirm that nothing calls these listeners with named arguments.

Tests should pin down that behaviour is unchanged. Moving the seek bar with rotation set to each of 0 through 8 should update the matching Parameter field to the progress value. The hint should display that same number, and a rotation outside 0 through 8 should leave Parameter untouched. Selecting items in the texture, overlay and effect adapters should still trigger collectSelections(). Selecting in the shadow listener should call setShadow with the chosen index.